Before any Git operation, a remote URL needs to be checked against the configured Git group rules. Today each caller has to do its own handling of blank URLs and local repository paths. I want one consistent check: blank URLs are refused, real local paths are allowed, and everything else must match a rule.

Today the helper class offers getMatchingRuleOrThrow. It walks the configured rules for the given AuthCtx and URL, and throws an UnauthorizedException ("No Git configuration group rule matched…", code "git-usage-denied") when nothing matches. It has no notion of a blank URL or a local path, so callers probably either pass such values straight through or special-case them themselves. I want one static entry point next to it. It refuses a blank URL with the same "git-usage-denied" code, returns early for local paths with an info log line, and otherwise delegates to getMatchingRuleOrThrow. That way the message and code stay consistent.

I deliberately treat only a leading "/" or "file://" as local. A relative path or a Windows drive path still goes through the rules, so anything ambiguous ends up matched or rejected instead of skipped. Callers that currently call getMatchingRuleOrThrow directly on user-supplied remotes still need a look, to decide whether they should switch. Tests should pin down several cases: null and whitespace-only URLs throw; "/some/path" and "file://…" pass with no rules configured; a relative path with no matching rule throws; an http URL passes only when a rule accepts it.